On this sound screen, tapping Play, or letting a countdown timer finish, before the remote clip has finished loading can crash the app or throw a player error. It also happens right after Stop or a navigation tap, while the clip reloads. When the server cannot be reached, the "Connection error server not responding" message is raised from a background thread rather than shown properly. Leaving the screen never frees the player. Play and the timers should quietly do nothing until the clip is ready. The connection error should appear reliably. The player should be freed on exit. The same applies to the other sound screens.

Right now `onCreate` starts a single-thread executor that shows the progress bar and only then assigns `mp = new MediaPlayer()`. It sets the audio attributes and data source and calls the blocking `prepare()`. The comment already admits the problem: buttons may be pressed before `mp` exists or before preparation finishes. A Play tap in that window dereferences a null `mp`. A little later it calls `start()` on a player that is not prepared, which is an illegal state. The six timer `onFinish` callbacks have the same issue, because they call `mp.start()` and `setLooping` without checking anything. The Stop, previous, home, media-previous and media-next handlers all do `stop()` followed by `prepareAsync()`. That leaves a window where the player is preparing asynchronously and another Play tap lands too early.

I'm moving the construction of `mp` onto the UI thread at the top of `onCreate`, so the field is never null for any handler. The background thread then only configures and prepares it. To know when `start()` is legal, I'm adding a `volatile boolean mpPrepared`. It is `volatile` because the worker thread writes it and the UI thread reads it. The worker sets it right after `prepare()` returns. Every `stop()` followed by `prepareAsync()` clears it just before the async prepare. An `OnPreparedListener` registered at construction sets it again when that async prepare completes. Creating the player on the main thread does not matter for that listener. Its callbacks are delivered through the creating thread's looper, or through the main looper when, like the executor thread, that thread has none. I still set the flag explicitly after the synchronous `prepare()`, because I don't want to depend on the listener firing for the blocking call.

The Play card and every timer `onFinish` become "start only if prepared". I keep the existing looping branch on `checkBox1`, but gate both arms on the flag. If the clip isn't ready, nothing plays, but the timer text is still reset. I considered disabling the buttons until ready, but the timers can finish at any time, so a check at the point of `start()` covers both paths uniformly.

The generic `catch (Exception e)` currently calls `Toast.makeText` on the executor thread, which has no looper. I'll replace that with `printStackTrace`. In the `runOnUiThread` block that already hides the progress bar, I'll show the toast when `mpPrepared` is still false. This also covers the `IllegalStateException`, IO and `IllegalArgumentException` paths, which today fail silently. `onDestroy` currently stops the player and then calls `prepareAsync()` on an activity that is going away. I'll drop the re-prepare and call `mp.release()` after cancelling the timer. Whether `release()` can race with a worker still blocked in `prepare()` probably needs a look. I expect the worker then just throws into the catch blocks.

Several sibling activities, including Women_Cough_05, Hair_Clipper_07 and Laughing_11, use the same copy-pasted pattern. They get the same field, listener, flag resets and toast move, and their comments are updated to match. The remaining play and timer paths in each of those files still need checking so that none calls `start()` unguarded.

A test should pin down several things. Tapping Play or letting a short timer expire before preparation finishes must neither crash nor throw. Stop followed immediately by Play must not hit an illegal-state error, and playback should work once the async prepare completes. An unreachable URL must show the connection toast on the UI thread and hide the progress bar. Destroying the activity mid-playback must release the player without errors.